The refresh and load-more callbacks in the user message fragments (reply, notice, like) name their RefreshLayout parameter `p0`. That name is meaningless, makes the listeners harder to read and doesn't match the rest of the code. The parameter should get a descriptive name, with no change in behaviour.

In UserMessageReplyFragment, the anonymous OnRefreshLoadMoreListener overrides onLoadMore and onRefresh, and both take a `@NonNull RefreshLayout p0`. Neither body uses that parameter. onLoadMore increments pageSize and calls UserHttpClient.getInstance().getMessageList with the fragment, type and pageSize. onRefresh resets pageSize to 1 and clears mMessageData when it isn't empty. The `p0` name is unclear and says nothing about what the argument is, so I'm renaming it to `refreshLayout` to match the type.

The rename is local to the parameter declaration. Nothing in the method bodies refers to it, so the logic stays as it is, and the @NonNull annotation and the override signatures stay too. The sibling fragments UserMessageNoticeFragment and UserMessageLikeFragment have the same `p0` pattern and get the same rename, so the three listeners stay consistent. Other listeners in the project probably use `p0` as well and still need a look. No behavioural test is needed. The build compiling and the existing refresh and pagination behaviour staying the same is enough.